ResetPasswordVO's setters notify data binding observers using bare integers for the password, verifyPassword, passwordError and verifyPasswordError properties. Those numbers depend on how property ids happen to be assigned, so adding or renaming any bindable property anywhere can silently make the form update the wrong field. The setters should notify their own properties by name.

Right now setPassword, setVerifyPassword, setPasswordError and setVerifyPasswordError call notifyPropertyChanged with 157, 279, 158 and 280. These are data binding property ids, presumably taken from the generated BR class at some point. BR ids are assigned in bulk across the whole module, so any change to the set of @Bindable names shifts them. A hardcoded literal then points at another property or at nothing. The compiler can't catch it, and the UI just stops refreshing or refreshes the wrong view. The same literals (157 and 158 for password and passwordError, for example) appear in EditUserVO, RegisterVO and BindingPublishAccountVO, and other binding classes use literals for model and newAmount too. So I'm fixing all of them together, not just this class.

The fix is to import com.misalin.client.BR and use BR.password, BR.verifyPassword, BR.passwordError and BR.verifyPasswordError. That keeps the ids in sync with each rebuild, and a typo becomes a compile error. Declaring local constants would keep the same fragility, so I'm not doing that. Each getter is already @Bindable, which is what puts these names in BR. A test should set each field and assert that a registered OnPropertyChangedCallback receives the matching BR id.